When a workout is paused and the user walks or rides somewhere before resuming, the distance covered during the pause is still counted. That inflates the totals and leaves a track that does not match the user's actual activity. Pausing also saves the record in the background, and that save can pick up points recorded after the user resumes, or clash with tracking that is still running. After this fix, fixes taken while paused should not count, tracking should start fresh from the first fix after resuming, and the save made at pause should reflect the session exactly as it stood at that moment.

In the location handler, the branch that runs when a fix arrives while paused posts a LocationEvent with the current state. It does not return, so the fix goes on to update lastAltitude and become a track point. Once tracking is active again, the next point is built from the last stored one, because only an empty trackPoints list goes through initGpsPoint. So the whole gap between the last point before the pause and the first point after it counts as moved distance. I plan to return right after posting the event, so a paused fix only feeds the map. I also plan to add a boolean, pausedSinceLastPoint, that the paused branch sets. The first fix after the pause then goes through initGpsPoint like a fresh start and clears the flag. I am using a flag instead of clearing trackPoints because the points recorded so far must stay for the record.

The second problem is the save on pause. It schedules saveRecord on the executor, and only there does it call buildRecord and loop over trackPoints. If the user resumes quickly, the location callback appends to that same list while the executor iterates it. That can throw, and the throw is swallowed by the existing catch, with recordId already set by saveSportIfNew. Or the record's totals and its points can disagree. I plan to build the record and copy the list on the calling thread, then pass both to a new overload, saveRecord(record, points). The no-argument saveRecord becomes a thin wrapper, so other callers keep their behaviour. The copy is shallow, so setSportId still writes onto the live segment objects. That seems acceptable, since they belong to this session anyway.

Tests should pin down the following. Fixes during a pause add no points and no distance. The first fix after resuming starts a new segment with no delta from the pre-pause point. The next fix after that accumulates normally. A pause-time save persists exactly the points that existed at the pause, even if more are appended before the executor runs.